The API client's URL builders need clearer names. "buildAlternateUrl" says nothing about which endpoint it targets, which is the v5 interface. The request classes that call it, including the URL-based request and the service request, should use a name that makes that target obvious to whoever reads them, with behaviour unchanged.

Today UrlHttpRequest picks between buildUrl and buildAlternateUrl on the api client, depending on its useAlternate flag. The field's doc comment names buildAlternateUrl too. ServiceHttpRequest always calls buildAlternateUrl with methodName. The builder is being renamed to buildV5Url on the api client, so every caller has to follow. That means the call and comment here, the ServiceHttpRequest call, and the renamed buildUrlWithParams and getConfigUrl used by ServiceHttpRequest and LoadConfigProtocol. Any remaining callers of the old names elsewhere in the project still need a look.

I am keeping the flag name useAlternate and only updating its comment. Renaming the field would touch its setters and callers for no change in behaviour, and the arguments (url, caller, useEncrypt, noneZip) pass through unchanged. The rename gives the same URL, so the test to write is that a request with useAlternate set still resolves to the URL the v5 builder gives for the same arguments. Plain requests should still go through buildUrl.